When the charger is unplugged during a boost session that turned master sync off, sync stays off. Stopping the session from the switch in the app turns it back on. Unplugging should do the same, so users are not left without sync after a session ends by itself.

On ACTION_POWER_DISCONNECTED, PlugInControlReceiver cancels the notification and clears chargerStatusKey. It then stops the services. It never touches master sync. A session started with the sync box ticked (syncCheckKey) has turned sync off, so an unplug leaves sync off indefinitely. I will read both prefs before chargerStatusKey is cleared. Only when a session was running and the sync option was set do I call ContentResolver.setMasterSyncAutomatically(true). Restoring sync unconditionally is the wrong choice, because it would turn sync on for users who never had it turned off by the app. The fragment's stop path also needs to respect the sync box, so it matches.

In the receiver test I set chargerStatusKey and syncCheckKey to true and master sync to false, then send the disconnect. The test asserts that master sync is on again. It also checks that the notification is gone and the status flag is cleared, as before.